On the client logistics screen, loading the images again makes every picture appear twice, or more times with each further load, because new results are added to the ones already shown. The grid should show only the latest images. Also, if the logistics query fails, the progress dialog stays on screen. It should close.

In the image-response callback, when `imageBean.getState() == 1`, the code loops over `getImgArray()`. For each entry it builds a `ClientDetailInfo.ImageBackBean` with tag 3 and appends it to `mImgDataList`. Nothing ever empties `mImgDataList`, so every successful response stacks its images on top of the previous set. I will clear the list once, just before the loop. That makes each successful response replace the contents. I choose this over checking each image for duplicates by `imgId`, because a full replace also drops images the server no longer returns. The comment on the append needs rewording to match.

Separately, the `catch` only calls `ZCUtils.showMsg` with "查询物流信息错误", and `myProgressDialog.dismiss()` runs only just before the Gson parse, never in the catch. So an exception thrown before that call leaves the dialog up, and I will dismiss it in the catch as well.

The comment that says the grid is only ever made visible is a related issue, and I am leaving it alone here. A test should load twice and check that the list size equals the latest `getImgArray()` size, and that the dialog closes when the query throws before the dismiss.